The Xiaomi MIUI 9 tick on the call-screen picker is held in a field spelled xiaimi_miui_9Tick, while its layout id is spelled xiaomi_miui_9Tick. The mismatch is confusing. A comment even warns that renaming one side does not rename the other. The field should carry the correct spelling so that the name matches its id and its MIUI 10 sibling.

At present SetCallScreenActivity_ViewBinding looks up R.id.xiaomi_miui_9Tick as an ImageView and stores it in target.xiaimi_miui_9Tick. The failure message also names 'xiaimi_miui_9Tick'. A comment explains the mismatch instead of fixing it. The activity declares that misspelled field and calls setVisibility on it in every branch of its screen-selection switch. I want to rename the field to xiaomi_miui_9Tick rather than rename the id. The id is already spelled correctly, and it probably appears in the layout XML, so changing it would be the wider and wrong change.

The binding assignment, the field name inside the "field '...'" message string, the declaration in SetCallScreenActivity and every visibility call all have to move together. The Java compiler will catch a missed reference, but it will not check the message string, so I'll fix that by hand and delete the now-pointless comment. A test should bind the activity and confirm that the MIUI 9 tick becomes visible only when that screen is selected.